Image loading in the opinion item rows is still called as a standalone helper that takes the image view as its first argument, while the project's image utilities are moving to receiver-style calls on the view. This call site should use the receiver style like the rest, so callers stay consistent and keep compiling.

In the opinion items holder, the 1x1 source picture is loaded through loadImageUrl(sourceImage, context, url, width, height, ...), guarded by a check that a non-empty 1x1 URL exists. Other view holders (program, video, episode, ketchup, listing) are being switched to call loadImageUrl on the view itself, so the old top-level form probably goes away and this call would stop compiling. The fix here is mechanical: sourceImage becomes the receiver and the remaining arguments keep their order.

I keep the behaviour the same. The guard stays, so when no non-empty 1x1 URL exists the image keeps its current content, and the width and height still come from author_component_image_width and its height resource. I considered hoisting the repeated firstOrNull lookup into a local, as the new news holder does, but I leave it to keep this edit minimal. A test or a manual check should show that a source with a 1x1 URL still loads at the author component size and that one without it leaves sourceImage unchanged.